The scan entity's stored table and column names do not match what the DAO queries expect. The queries read from "scans" and filter on "recordId", "username" and "role", and the scan queries probably also rely on status and time values that no row stores. Scans need to be saved under the names the queries use, along with a lower-case status and a timestamp, so that existing-scan lookups and listings work.

Today Scan is stored in a table called "scan". Its record id sits in "recId", and the user's id and role sit in "renvoro_user_id" and "renvoro_user_role". The DAO queries, including findExistingScan, which now matches on barcode or record id, select from "scans" and filter on recordId, username and role. Room checks queries against the entity, so that mismatch is the problem. I'm renaming the entity's table and columns to fit the queries rather than rewriting every query, because the queries spread wider than the entity does. The Kotlin property names (assetRecId, userId, userRole) stay the same, so callers are unaffected.

I'm also adding two stored body properties. One is status, the lower-cased name of type. The other is timestamp, from System.currentTimeMillis(). The queries probably filter or sort on these. Both are set when the object is built, not when it is written, so a Scan that is built and then saved later carries its build time. If type can change after construction, status would go stale; that needs a look. Renaming the table and columns changes the schema, so the database version and any migration need a look. Tests should check that the DAO queries compile against the entity. They should also insert a scan and find it by barcode alone and by record id alone, and check that status is stored in lower case.